The service manager tests have no test for adding a logging context to a Logging Service through its configuration view, so this path can break unnoticed. Please add one. It should create a Logging Service, make an output, add a context that writes to that output, and check that both are saved in the stored metadata. Two problems in the test support also need fixing. A dialog step whose check fails leaves its modal dialog open, so the run hangs instead of failing. And work that a finished wizard queues on the event thread may not have run when the next step starts.

Today `runWizard` runs `wizard.finish()` and then the action inside one `ConsoleFixture.onEdt` block, and returns at once. Finishing a new service queues more work on the event queue, probably tree events and a view that reloads its node. A test that reads `group.getChildAt( 0 )` straight after `runWizard` can therefore race that work. The simplest fix is one more empty `ConsoleFixture.onEdt` call after the block. If `onEdt` waits for its runnable, as its use here suggests, everything already queued has been handled by the time it returns. I prefer this to a sleep or polling for the child: it needs no timeout and states its purpose in one line.

`whenDialogShows` polls on a timer until the number of shown dialogs reaches `depth`. It then stops the timer and passes the newest dialog to `step`. If `step` throws, for example when a field lookup fails or an assertion inside it trips, the dialog stays modal. The code that opened it never gets control back, and the test hangs instead of reporting the error. I will call the step inside try/finally. In the finally block, if `dialog.isShowing()` is still true, I call `dialog.onCancel()`. The normal path, where the step presses OK, is unchanged because the dialog has already closed. The failure path now unblocks the caller, and the step's exception still surfaces.

The new test, `aLoggingContextIsAddedToTheLoggingService`, builds a deployment with a group, runs New Service for "Logging Service" and takes the first child node. It then opens the config view of its deployed component. A context has to write to at least one output, so the test creates an output "WebOut" first through `NewOutputAction`. It also checks that the message count did not grow, which catches a rejected output early instead of a confusing context failure later. Next it sets up a dialog step for `NewContextAction`. That step names the context "com.example.web" and moves the first available element in each `DualListSelector` to its target. With one output, the first element is probably "WebOut", but I only rely on it being a valid output.

The outcome the test pins down is that `WAPanel.exchange( view, true )` succeeds and the stored XML contains both "com.example.web" and "WebOut". That is the persisted result, not just the state of the widgets. Failure messages include `MessageUtil.getMessages()` so a rejected save is easy to diagnose. The body is wrapped so checked exceptions become an `AssertionError`, matching the neighbouring tests.

Edge cases: if the selector's model is empty, `getElementAt( 0 )` throws inside the step. With the new cancel in `whenDialogShows`, that now fails cleanly instead of hanging. The helpers used here, such as `openConfigView`, `button`, `fields`, `allComponents` and `storedXml`, already exist in this test class. Whether the view really exposes buttons named "NewOutputAction" and "NewContextAction" still needs a look against the logging view's code.